After the activity is recreated, for example after a rotation or after the process is killed and restored, the warning check task screen loses track of its tab fragments. Actions on the theme, comment and sub-comment tabs then reach stale fragments and do nothing. The activity should always talk to the fragments that are actually shown.

The pager adapter's getItem returns entries from tabFragments. The activity also keeps direct references in mFragmentTheme, mFragmentComment and mFragmentCComment, probably created in onCreate. When the activity is recreated, the FragmentManager restores the previous fragments, and the adapter's base instantiateItem finds them by tag. It hands those back without ever calling getItem. So the fields and the list still point at the newly constructed instances, which are never attached. Any call on them, such as refreshing or reading selected items, hits a fragment with no view.

Rather than rebuild the fragments or look them up by tag in onCreate, I will override instantiateItem. It runs for both fresh and restored pages, so it is the one place that always sees the live fragment. There I write the result back into tabFragments at that position and reassign the matching field by instanceof. This needs the ViewGroup import. A test should recreate the activity and check that the fields match the fragments attached to the pager.